In the user manager, creating a user and updating a user each carry their own copy of the same loop. The loop walks the column list and picks out the fields the user actually has set. Each copy then builds its SQL text by hand with string builders, and the insert also has to juggle a hard-coded user_id placeholder and parameter offsets. The two copies can drift apart, and the offset arithmetic is easy to get wrong. I'd like both operations to pick their columns the same way and build their statements more plainly. The SQL they produce and the values they bind should stay as they are.

At the moment the insert path in UserManagerImpl starts two StringBuilders with "user_id" and "?". It then loops over COLUMNS, calling value(user, i) for each. For every non-null value it appends the column name, a placeholder and the value. After that it binds userId with setString(1, …) and the collected values with setObject(i + 2, …). updateUser runs the same loop but builds "col = ?" fragments, with a conditional separator on whether the builder is still empty. It binds from index 1 and puts the user id last. The column-picking rule, which is "only non-null, in COLUMNS order," lives in two places.

I'll pull that rule into one private static helper. It takes the user and appends into a list of column names and a list of values. Lists are better than builders here because each caller wants a different SQL shape from the same columns. With names in a list, the insert can join them with ", " and produce the placeholders with Collections.nCopies of "?". The update can join with " = ?, " and append a trailing " = ?". Letting the helper return formatted SQL fragments would not work, because the two statements need different shapes.

For the insert I'll seed the lists with "user_id" and userId before calling the helper. Then the id becomes an ordinary entry, and every value binds with setObject(i + 1, …). This removes both the separate setString call and the +2 offset. One detail changes: userId is now bound through setObject rather than setString. It is a String, so this should behave the same, though it's worth a check against PreparedDBUtil.

On edge cases, the insert always has at least user_id, so its joins never come out empty. For the update, the existing early return when values is empty stays before any SQL is built. That matters because joining an empty list and appending " = ?" would otherwise yield a broken "set  = ?". With one column, the join gives just the name and the suffix closes it correctly. Column order matches values order because the helper appends both lists together. The java.util.Collections import is needed.

Tests should pin down the exact SQL text and the bind positions. For an insert with a subset of fields set, I expect "user_id" first and then the set columns in COLUMNS order, with a matching number of "?" marks, and userId bound at position 1. For an update with one field and with several fields, I expect the "col = ?, col = ? where user_id = ?" form, with the id bound after the values. An update with no fields set should still return true without touching the database.